The test suite has several overlapping ways of doing the same few things. Some helpers tap a feed row and leave each test to fetch the opened screen from the main activity by tag. Another helper finds the feed row by news type, uid and title. Each test class also keeps its own private helpers for reading list rows, and these disagree about whether a row is a view or its text. The same tag lookups and desktop-menu scans are copied between tests. I want one small, consistent set of shared navigation and row-reading helpers in the base test case. The tests should read the same everywhere and test the same behaviour as before.

Today this test class gets from the feed to a detail screen in two steps. It calls clickFeedRow(main, title, false), and then asks main.getLocalActivityManager() for the activity under a tag such as "NewsRecordDetailActivity". That pair appears in almost every test here and in the private commentOnLisRecord. The base class also carries a second openFeedRow that takes ntype, uid, title and tag, so there are two ways to open a row. For rows, this class has a private rowView that offsets by getHeaderViewsCount() and a private row that returns the row's texts as a String. Elsewhere, ObjCommentActivityTest and NewsActivityTest have their own notions of row. So the same name returns a String in one class and a View in another.

I will make the base class the single home for these helpers. openFeedRow(main, text, tag) finds the first feed row whose texts contain the given text, taps it, settles, and returns the activity under the tag. child(main, tag) returns a child of the main activity by tag. row(list, n) returns the n-th row as a View. Callers wrap it in texts(...) when they want the text. Returning the View is the more general choice, because some assertions need to find a reply button or compare padding. Wrapping in texts at the call site keeps that step visible. Keeping a String version as well would bring back the name clash I am removing. With those in place, clickFeedRow, clickDesktopRow, clickRow and the ntype/uid version of openFeedRow have no remaining callers, so they go. Any other callers in files I have not yet converted still need a look.

The shared row has to keep the header offset that the private rowView applied. The detail screens put a header above the comment list, and row(list, 1) must still mean the second comment. In ObjCommentActivityTest the old code indexed the adapter directly, at positions 2 and 3, and now calls row(list, 2) and row(list, 3). That is only equivalent if that list has no header views, which is probably so, but I should confirm it when I run that test.

The face-picker test currently scans the desktop menu for the row whose adapter item contains "写记录", clicks it, settles and fetches WriteRecordActivity by tag. The old clickDesktopRow comment documents position 6 as the write-a-record row. An openDesktopRow(main, 6, "WriteRecordActivity") call that returns the typed activity replaces the whole block. Relying on a position is more brittle than matching text, but the position is already documented in the base class. The old getChildAt(position) approach could also return null before layout, so the new helper should build the row from the adapter rather than use getChildAt. Typing the return generically avoids the cast at each call site.

When the text matches nothing, openFeedRow should keep the old behaviour and fail with a clear assertion naming the text. It should not return null and cause a confusing NullPointerException later. The long-press branch of clickFeedRow goes away with it, so I need to check that no other test still long-presses feed rows, or give that case its own helper.

No production behaviour changes here, so the tests themselves are the check. Every assertion should stay as it is. That means the comment landing first in its list and starting with the "me" label, the reply appearing under its thread with a visible reply button on the next row, @-mentions rendering as names, and the empty-comment placeholder after a failed send. Only the navigation and row-reading calls around those assertions change. If any test now fails, the likely cause is a header offset or a wrong desktop position in the new helpers.